Our AppsFlyer recording double does too much. When a test sets a pending deep link, the double fires it from inside the subscribe call, and it stamps nanosecond times on subscribe and start. The whole-app start test relies on this through a Robolectric shadow of the SDK's shared instance, so it mixes AppsFlyer's start with install-referrer checks and depends on timing. The double should only record what the app calls. Tests that need a deep link should deliver it themselves through the listener the app registered, so start-on-deep-link behaviour is tested directly and predictably.

Right now the double's subscribeForDeepLink stores the listener, stamps subscribedAt, records the call, and then, if reportOnSubscribe is set, calls onDeepLinking on the listener straight away, while still inside the subscribe call and inside the synchronized method. start stamps startedAt as well as counting. The only user is the whole-app attribution test. It installs the double through a shadow of AppsFlyerLib.getInstance, sets a pending link to demoapp://app_appearance, and compares the times to show that start follows the link and does not wait out the 700 ms fallback.

The trouble is that the double's behaviour is a hidden script. The link arrives before subscribeForDeepLink even returns, before init and registerConversionListener, which the real SDK probably never does. The test then reasons about nanosecond ordering instead of about what the app does in response. I'd rather the double stay a plain recorder: keep the listener in deepLinkListener, add "subscribeForDeepLink" to calls, and nothing more. A test can then pick the moment the link arrives by calling lib.deepLinkListener.onDeepLinking itself.

So I'm moving that coverage into the initializer-level AttributionTest. After initialize(), it waits for initKey. It checks the key matches the config's apiKey, debugLog is false and starts is 0. Then it delivers a DeepLinkResult built from a deep_link_value of demosecure://scan and waits for starts to reach 1. Finally it checks the exact call order (setDebugLog, setAppInviteOneLink, subscribeForDeepLink, init, registerConversionListener, start) and that an activity was started on that Uri with FLAG_ACTIVITY_NEW_TASK. Holding starts at 0 until the link is delivered shows that start depends on the link and not on time.

With reportOnSubscribe, subscribedAt and startedAt gone, the DeepLinkResult import in the double goes too. The whole-app test loses its shadow, its instrumentedPackages config and the AppsFlyer test, and keeps only the install-referrer checks. While there I'm also removing the second install-referrer request from AvApp.onCreate: it raced the daemon on the same referrer client and sent install_referrer twice. The comment there will explain that.